Our @DebugMetadata annotations use single-letter parameter names (c, f, i, l, m, n, s), which say nothing about what they hold. Switch every usage to descriptive names so the metadata reads plainly to anyone maintaining these continuation and lambda classes. The recorded values stay the same.

The @DebugMetadata on this retry SuspendLambda uses the terse parameter names. c holds the class name "kotlinx.coroutines.flow.FlowKt__ErrorsKt$retry$3", f holds "Errors.kt", l holds line number 95, and m holds "invokeSuspend". i, n and s are empty arrays, and from the populated firstOrNull and runningFold cases they are index-to-label, local names and spilled slots. A reader has to already know that mapping. I am renaming the arguments to className, sourceFile, indexToLabel, lineNumbers, methodName, localNames and spilled, and I am not changing any values.

The renamed arguments only compile if the annotation declarations (kotlin.coroutines.jvm.internal.DebugMetadata and the app.coroutines variant) use these parameter names. Those need checking, together with every other usage, since a missed file breaks the build. Named arguments make order irrelevant, so the files that list f before c need no reordering. Anything that reads the metadata reflectively by parameter name also needs a look. A test should confirm each annotated class still reports its original class name, file, lines, method and spill data.